The search screen's title bar code no longer matches its layout. The title layout now exposes different view ids, so the references to the old title container, search button and back button fail to compile. The search screen should build against the current title layout and behave as before: search via the action view, the keyboard or a history keyword, and back via the left area.

SearchActivity wires the title bar through binding.searchTitleBinding. It applies the layout animation to titleLayout, tags searchButton with true, attaches SearchClickListener to searchButton and SearchBackClickListener to backButton, and has onKeywordSelected call searchButton.performClick(). The title layout's generated binding now names these views rootLayout, cancelText and leftContainer. I am moving each use to the matching new field. Calling the search trigger "cancelText" reads oddly, and I am not sure why it has that id. Still, it is the view that takes the search click, so I keep the same listener and tag on it rather than adding a new view or inventing a separate search path.

The keyword path and the IME path both rely on performClick of that same view, so SearchEditorActionListener has to move to cancelText in step with this class. Otherwise one entry point would still point at a missing field. A test should check four things: tapping cancelText runs the search, tapping leftContainer goes back, IME_ACTION_SEARCH starts the same search, and picking a history keyword fills searchInput before searching.